The email and password registration form binding is written against data-binding classes and methods with unclear short names (h_2, p_2, s_2, x_2, w_2, m and single-letter methods such as C, r, y, H, D, I), plus a hand-rolled weak-listener block for the suggestions list. This makes it hard to read and check, and hard to keep in step with the standard androidx data binding API. I want the binding to use the public ViewDataBinding, Observable and TextViewBindingAdapter API by name, and the standard Kotlin Intrinsics. Its behaviour, dirty-flag layout and validation rules must stay the same.

Today EmailFieldBinding extends EmailFormBinding but talks to its base through methods whose names say nothing. C reacts to observable changes, r runs the binding pass, y reports pending work, H tags the root, D schedules a rebind and I registers an observable in a slot. The observables are typed as p_2, m and s_2 and read through a raw w field. Text is pushed through h_2.T and watchers through h_2.U. Null checks go through a runtime.Intrinsics.checkExpressionNotNull. Nobody reading this can tell it is ordinary data binding without tracing every helper. So I map each one onto the androidx name that matches its role: onFieldChange, executeBindings, hasPendingBindings, setRootTag, requestRebind, updateRegistration and mapBindings. ObservableBoolean, ObservableField and ObservableList are read with get() and written with set(). Text goes through TextViewBindingAdapter.setText, and Kotlin's checkNotNullExpressionValue does the null checks.

The biggest piece is slot 3, the suggestions list. The current code builds the weak listener by hand. It pulls a factory and a ReferenceQueue from static fields on w_2, creates the listener on first use, re-points it only when the list instance changes, and clears it when the list is null. That duplicates what updateRegistration already does for any observable slot. So I replace the block with updateRegistration(3, suggestions), typed as ObservableArrayList. The imports of ReferenceQueue and BindingFactory then go away. I should still confirm that the library call keeps the same two guarantees: a null list unregisters the slot, and the same list is not registered twice.

The text watchers need care. h_2.U took only a view and a callback. The public setTextWatcher takes separate before, on and after listeners plus the attribute-changed callback. I pass null for the first three and emailCallback or passwordCallback last. That is probably the same wiring, but I should check that the callbacks are meant as the text-attribute-changed listener. Watchers and the click listener must still be attached only when bit 256 is set, on the first pass.

The public base class also expects invalidateAll and setVariable. invalidateAll should do what the constructor does: set dirtyFlags to 256 under the lock, then call requestRebind. setVariable needs some body so the class compiles. It currently always reports success, and which variable ids it should really accept still needs a closer look against the layout's variables. The constructor's slot count of 10 stays as it is. The same renaming is going on in SearchResultsBinding2, RegistrationFormBinding3 and LoginFormBindingImpl. EmailFormBinding and anything else that overrides or calls the old short names will probably need the same treatment before this compiles.

Nothing about the logic should move. onSelected still validates the email through AudioSettings.validateEmail with the email source. It still requires a non-empty password of at least 8 characters. It sets passwordError to the string resource or to null, and it submits when the email is valid and either the password passes or loading is set. The dirty masks (385, 386, 388, 392, 400, 416, 448, 511) and the early return of false for a nonzero field id in onFieldChange stay exactly as they are.

A test should pin down a few things. A fresh binding has pending bindings, and the first executeBindings attaches the watchers and the click listener. A second pass without bit 256 does not attach them again. onFieldChange returns false for a nonzero field id and true for slot ids 0 to 6. invalidateAll brings back the 256-only state. Swapping the suggestions list re-registers slot 3, and setting it to null stops updates. A seven-character password sets passwordError, and an eight-character one clears it and reaches onSubmitData.